The touch handling in CallbackRouter compares the motion event's masked action against the bare literal 0, and a comment has to explain that 0 means action-down. I want the check to read as the Android constant it is, so the intent is obvious without the comment. Behavior must stay exactly the same.

Right now, when the router gets a MotionEvent, it reads getActionMasked() and checks it against 0. Only in that case does it ask the interop's handler whether to keep dispatching, and it stores Dispatching or NotDispatching on the G.d0_2 holder. Later events are still forwarded, but their result is ignored. The only thing that makes 0 readable is the "(0)" in the comment. MotionEvent.ACTION_DOWN is the named constant for that value, so I compare against it and drop the "(0)" from the comment. Everything else about the comment still holds, so I keep the rest. This is the same cleanup as replacing magic numbers with PackageManager, WindowManager, Base64 and Spanned constants elsewhere.

MotionEvent is already imported here because of the cast, so nothing else needs to change. The constant has the same value, so the compiled behavior should be identical. That means I need no new test. Existing tests that send a down event and then later events should still show that the outcome is set only on action-down.